A bubble-parsing helper for the home screen lives on OffsetFactory in the parsing package, which drags Gson and app model and fragment types into an unrelated utility class. The bubble row in HomeTabsFragment should get its list from code that sits with the bubble models. The parsing behaviour must stay the same: a null result on bad input.

Right now OffsetFactory's companion holds a @JvmStatic parseBubblesFromJson. It reads the cached categories JSON with Gson using CategoriesWithBubblesListType and picks the entry at adapterPosition with getOrNull. It maps that entry's bubbles through toBubbles and wraps them in an ArrayList. Any exception is caught, so malformed JSON, null data or an out-of-range position all return null. Because the function lives there, OffsetFactory has to import Gson, Bubble, CategoriesWithBubblesData, toBubbles and the fragment's list type, none of which belong to a parsing utility. The fragment, for its part, calls OffsetFactory.parseList instead, which is unclear. I want the logic as a top-level function in the model file next to toBubbles, with identical behaviour and the same comment about returning null.

Next I remove the function and those five imports from OffsetFactory. HomeTabsFragment then imports parseBubblesFromJson from the model package and passes categoryJsons2 ?: "" so that a missing cache becomes an empty string rather than a null. An empty string probably parses to a null list, which getOrNull then fails on inside the try and so returns null, hiding the row. That needs a test. Tests should also pin down malformed JSON and an index past the end, each giving null, and a valid index giving the expected list. Other callers of OffsetFactory.parseBubblesFromJson, including any Java ones, still need a search.